The paywall's view container is hard to follow because its names don't match what they do. The state it reads is appData.showPaywall, but it is called skinEnabled, which reads backwards: a false value is what draws the skinColor background. Its constructor parameters are just var1 to var3. Renaming these should make the code readable without changing behaviour.

Today ViewContainerLambda keeps the state in a field named skinEnabled. When that value is false, it draws only the background, parsed from the "skinColor" style. When it is true, it draws the paywall content. The caller builds this state with rememberUpdatedState(appData.showPaywall), so the field name says nearly the opposite of what it holds. The constructor's var1, var2 and var3 add nothing for a reader either. I will rename the field to showPaywall and name the constructor parameters showPaywall, styles and options so they match the fields they set. The comment explaining the false and true branches will use the new name too. The logic, the replace-group keys and the trace label, which already says ViewContainer, all stay the same.

The same confusion runs through the callers, so they change with it. The composable that builds this lambda becomes ViewContainer instead of Overrides. AppContent and AppRoot swap labels like enabled, loginVisible, modalUrl, sheetVisible and sheetUrl for showPaywall, released, privacyModalVisible, privacyTextKeyPrefix and bottomSheetVisible. App's remembered flags follow the same names. Where I reorder or rename positional parameters in AppContent, I have to check that every call site still passes the same values in the same order. A positional mix-up would compile and quietly swap flags. A test should check that a false showPaywall draws only the skinColor background, that a true one draws the content, and that flipping the state recomposes.